Several classes do null/blank/empty string checks and string comparisons through an unclear helper, l.a.a.b.d_2, with single-letter methods such as g, h, c and i. No one can tell at a glance what a check means. We want these call sites to use the standard Apache Commons Lang StringUtils methods with the same behaviour, so the checks read clearly and are easier to maintain.

In this fragment, d_2.g picks between genre and mediaType for setNowPlaying when casting a non-radio item. d_2.h on player.state gates setting up the UIMediaController. The same helper appears in the other classes too. There, g, h, i, f, c and b line up with isBlank, isNotEmpty, isNotBlank, isEmpty, equals and contains. The comment in CustomerInfoFragment only says that g decides whether the version row shows. So I map g to StringUtils.isBlank and h to StringUtils.isNotEmpty, keeping blank and empty distinct. Otherwise a whitespace-only genre or state would change which branch runs.

This file calls the helper by its fully qualified name and has no import. So I use the fully qualified org.apache.commons.lang3.StringUtils here and leave the imports alone. The other files swap their imports, except BuildMediaInfoTask, which also uses the fully qualified name. The project has to depend on commons-lang3; that still needs a look. A test should check that a null or whitespace genre falls back to mediaType, and that an empty or null state skips the media controller setup.